The banner adapter no longer compiles against the current adapter base class, image-loading library and generated view bindings. The item accessor, the banner image view's binding property and the drawable-resource parameter of ImageLoadValue have all been renamed. Other adapters and fragments are being moved to the same names. This file needs to build again without any change in how banners display, respond to clicks or reset on recycle.

BannerAdapter reads its item through getItemForPosition and casts it to Banner. The view holder then loads the banner's image URL into binding.itemBannerCardBanner, with no_image as the fallback, sets a click listener on that view and fills bannerTitle. In unbind it loads no_image through ImageLoadValue(drawableRes = ...) and clears the listener. All three of those names are now stale. I expect the base adapter to expose getItemAt. The regenerated binding probably calls the image view bannerImage, and ImageLoadValue takes the resource id as res. The same renames turn up in other files: resId becomes res, and binding properties get shorter names such as coverImage and couponImage.

The fix is a mechanical rename, and I will not add shims or aliases, because other call sites are moving to the new names directly. Behaviour has to stay the same. The cast still throws ClassCastException for anything that is not a Banner. The placeholder reset and the null click listener in unbind still apply, so a recycled holder never shows or reports a stale banner. I still need to confirm that getItemAt takes the same adapter position as before and does not re-index for the infinite loop. Compiling is the main check. A small test could bind and then unbind a holder, and assert that the listener on bannerImage is cleared.